The timeline row binding in the outage detail screen looks up its date, time and comment views through helper calls with unclear names that probably do not match the view-binding library we build against. It should bind those three text views through the library's standard lookup so it compiles and works as before.

Right now the ViewHolder binding for TimelineAdapter fills target.date, target.time and target.comment by calling butterknife.a.b_2.a with the source view, the R.id, a "field '…'" description and TextView.class. The name b_2.a tells me nothing, and it probably does not resolve against the real butterknife package. The map, storm and detail controller bindings are being moved to the library's own helpers at the same time, so this file should follow the same pattern.

This holder has only fields and no click handlers. So the fitting call is Utils.findRequiredViewAsType, which looks up and casts the view in one step, not the findRequiredView plus castView pair used where a field shares its view with a listener. I import butterknife.internal.Utils and keep the ids, description strings and TextView type exactly as they are. That way, if a required view is missing, the error still names the field. A test should inflate a timeline row, check that all three fields are non-null and typed correctly, and check that a layout missing one of the ids fails with a message naming that field.